When a location request fails with the fine-location permission granted, only the empty case is pinned down: nothing around means error 103. A failure after an access point has gone into the request should surface the server's own error code instead, and both cases need to be held in place.

The existing test grants ACCESS_FINE_LOCATION, has the server answer 500 with an empty body, and expects code 103 from request(). That checks only the branch where no wifi data exists. When a scanned access point is sent, the server's rejection is the real reason and should come through as 500, not be hidden behind 103. Nothing covers that yet, so I'll extend the same test and rename it to describe both outcomes. Keeping both in one test sets them side by side against the same 500 response.

To reach the second path, I stop the manager and set DIDIWifiManager.instance to null before start(). The wifi wrapper probably caches its state as a singleton, so without the reset it would likely keep the empty view from the first request. I still need to check how it is built. Then I enable wifi on the shadow WifiManager and give it one ScanResult with a BSSID and a strong level. A filter in the request builder may drop entries without a BSSID, so I set one. The test should show that 103 is used only when nothing is around and that otherwise the server's code is returned.